The gallery detail screen's click listener currently doubles as the text watcher for the verification-code field on the second reset-password step. Those are two unrelated screens sharing one class, which makes the gallery listener depend on the reset-password fragment and leaves it half-initialised (no owner) when it is used as a watcher. The code field's behaviour must stay as it is. Empty text gets the narrower letter spacing, and the confirm button is enabled only while a code is typed. The gallery class should handle only gallery clicks.

Right now GalleryClickListener implements both View.OnClickListener and TextWatcher. It has two constructors. The one taking a GalleryDetailFragment and a kind serves the click role. The one taking kind 1 and a ResetPasswordFragment02 sets owner to null and stores codeOwner. In the watcher role, onTextChanged sets the letter spacing of codeEdit to -0.05F when the text is empty and 0.0F otherwise. afterTextChanged enables actionButton through AppUtils.setButtonEnabled when AppUtils.isNotEmpty says the text is non-empty. beforeTextChanged does nothing. The coupling means a gallery class imports a fragment from the reset-password flow, and any click-role code reading owner would break on an instance built the watcher way.

I'll move the watcher role into its own class in the ui2 package, FieldTextWatcher, with the same kind-plus-fragment constructor. ResetPasswordFragment02 then registers that class on its searchField. Here GalleryClickListener loses the TextWatcher interface, the second constructor, the codeOwner field, the three watcher methods, and the Editable, TextWatcher and ResetPasswordFragment02 imports. The first constructor and the click handling stay as they are.

I still need to check whether any other caller builds GalleryClickListener with the watcher constructor or reads codeOwner; if one does, it will stop compiling. The new watcher has to keep both thresholds: -0.05F spacing only for empty text, and the button enabled exactly when the text is non-empty. A test should type a character into the code field and clear it again. It should check the letter spacing and the button's enabled state after each step, including starting from an empty field.